The win-detection scans on the 674-wide and 510-wide boards can crash with an array index out-of-bounds error when a matching symbol sits near a row's right edge. Checking a board should never throw. It should simply report whether the pattern is present.

In both loops of GenericFactoryFactory, the column guard before the neighbour reads does not cover the largest offset being read. The 674 scan checks j + 3 < 674 but then reads b[i][j + 599] and b[i][j + 578]. The 510 scan checks j + 140 < 510 but reads b[i][j + 708] and b[i][j + 327]. Once b[i][j] == s holds for a j past the real limit, the read runs off the row. I'll tie each guard to the largest offset actually read: j + 599 < 674 and j + 708 < 510. Because && short-circuits, the reads then never happen when the guard fails, and the smaller offsets (578, 327) are covered automatically. Guarding each index separately would add noise for no gain.

On the 510 board, offset 708 exceeds the row width, so with this guard that branch can never match. Whether those offsets are intended still needs a look. Tests should place s in the last columns of each board size and assert the check returns without throwing.